The generated binding class for the one-click order scan screen, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names are unclear. It is not tied to the standard AndroidX view binding contract. Code that expects a regular ViewBinding, such as shared base screens or adapters, cannot take these classes, and readers cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour should stay the same: every required view must be found under the layout root, and a missing view must still be reported.

Today ActOneclickOrderScanBinding implements a_2 and binds its views inside a labelled missingId block. For each ID it assigns id, calls d_2.R(rootView, id), casts the result to the expected type and breaks out on null. It looks up the DecoratedBarcodeView, the scan ConstraintLayout, the BaseTitleBarView, the input LinearLayout and two AppCompatTextViews. If any lookup fails, control drops to the missing-view error for the last id that was tried. Nothing in that flow is wrong. The trouble is that a_2 and d_2.R say nothing about what they are, and the class does not satisfy the ViewBinding type that the rest of the Android tooling understands.

I'll make the class implement androidx.viewbinding.ViewBinding directly and do each lookup with ViewBindings.findChildViewById(rootView, id). I could instead keep a_2 and make it extend ViewBinding, or route d_2.R through the library call. Either way the unclear helpers would survive as an extra layer for no gain. Replacing the imports and call sites keeps the bind structure, the casts and the null checks exactly as they are. The comment about a view of another type under an ID throwing ClassCastException stays true, because the cast is unchanged. The scoping concern mentioned for act_oneclick_wait, where inventoryTitleBarView is an ID in both layouts, still holds, because the lookup is still rooted at this layout's rootView.

Before relying on the swap, I still need to confirm that d_2.R really searches the children of the given root and returns null when nothing is found, so that the semantics match findChildViewById. I also need to check that the class exposes a getRoot that fits the ViewBinding signature. The same edit goes into every sibling binding, including ActMyMembersBinding, FrgOrderShoppingBinding and ActOneclickWaitBinding. After that I'll look at whether a_2 or d_2 is referenced anywhere else, and whether the viewbinding artifact is on the module's dependencies.

A test should inflate act_oneclick_order_scan, call bind, and check three things: every field is non-null, the root is the ConstraintLayout, and the instance is assignable to ViewBinding. It should also bind a layout that lacks one of the IDs and confirm the missing-view exception still names that ID.